The list item rows of the animation picker and the pack picker tie their "nothing remembered yet" check to the concrete type `f_2`. This probably keeps the file from building cleanly against the surrounding code. The rows should build and keep their click-handler caching exactly as it is now.

In both row builders, the value held in `empty` is used for one thing only. The code reads `composer.R()` into an `Object` and compares it by reference against `n_2.a`. If that check matches, or if the settings or item changed, the code builds a new click handler (`Fallback` in the pack row) and stores it through `n0`. Otherwise it reuses the cached one. Declaring the sentinel as `f_2` adds nothing to that check. It only couples the file to a type whose meaning is unclear, and that coupling is probably what fails to resolve.

The simplest fix is to declare both sentinels as `Object`. I could import the type or cast to it instead, but that keeps the unneeded dependency. A reference comparison behaves the same with the wider type, so caching is unchanged at both call sites. A test should pin down three things: a recomposition with no changes reuses the same handler instance, a changed settings or item value rebuilds it, and tapping a row still selects it.